When the web view screen opens a link that is not a direct page, the progress bar is meant to show while the content is fetched. Today the background fetch touches the progress bar itself, which Android forbids off the UI thread. The indicator should appear reliably, without risking a crash.

The activity builds a worker Thread whose run method first sets progressBar to VISIBLE, then calls Http.CallAPI with link and replaces link with the response. For links containing "mediatechnology" it loads the URL directly; otherwise it starts the thread. Setting a view's visibility from that worker thread breaks Android's rule that only the UI thread may touch views. That can throw, or fail silently, depending on timing.

I could wrap the call in runOnUiThread or progressBar.post inside run. But the bar only needs to show once, just before the thread starts, and that already happens on the UI thread. So the simplest fix is to turn the else branch into a block that sets progressBar visible and then calls t.start(). The direct-load path stays as it is. I still need to check that the worker hides the bar through the UI thread when it finishes. A test should open a non-direct link and confirm the bar shows without any wrong-thread exception.